Tests that drive the game through the test host have no way to take a step that may end the app's process (for example a quit path) and learn whether it did. They also cannot reach the activity controller to run lifecycle transitions themselves. This leaves exit and lifecycle behaviour untested.

GameHost wraps an ActivityController for MainActivity, but it only hands out the activity and the game view, not the controller. Tests that want to move the activity through pause, resume or destroy themselves can't. It also keeps an mEnded flag, and I'll give tests a way to read it. A step that makes the app kill its process probably surfaces under Robolectric as a SecurityException, and today that exception just escapes the test.

I'll expose the controller through a plain accessor, and add ends(Runnable). It runs the step, idles the main looper so any posted UI work happens, catches SecurityException by setting mEnded, and returns mEnded. I catch around both the step and the idle, because the exit may run directly or in a posted callback. The flag is sticky, so once the app has ended, later calls keep returning true. I still need to check that shutdown copes with an ended host. Tests should pin both outcomes: a step that returns normally gives false, and one that ends the process gives true.